The click listeners read a static int from their fragment into a local variable that is never used. This happens in every branch. The reads do nothing and make the handlers harder to follow. The handlers should keep their present behaviour, with this dead code and any constants that exist only for it cleaned up.

In ContactActionClickListener each switch branch casts this.fragment to its fragment type. It then assigns a static field to an unused local: AboutFragment.INIT_MARKER, ConvertFragment.initialTab or FiltersFragment.ZERO. Only after that does it run the null check and the real action. These locals have no effect. The same pattern repeats in the other listeners that share these fragments, such as DeveloperPageClickListener, PlayStoreClickListener, InstagramClickListener and MenuActionClickListener.

I'll delete the unused assignments and leave the casts, the checkNotNullParameter calls and the actions as they are. Once nothing reads AboutFragment.INIT_MARKER, I can drop it from AboutFragment. For initialTab, ZERO and the other fields I first need to check whether anything else reads them before removing them; if something does, they stay. A field declared static final int and initialised with a constant expression is a compile-time constant, so reading it probably runs no class initialisation, and removing the read shouldn't change behaviour. A test should confirm each action still behaves the same: the email chooser, back navigation, and clearing the filter selection before saving.